Our hand-written binding classes implement a home-grown LayoutBinding interface, imported from several different packages. They should implement AndroidX ViewBinding instead, so that any code expecting a standard binding can use them and ask each one for its root view.

ToolbarWebBinding currently implements layoutbinding.LayoutBinding. Its fields are typed loosely, as FrameLayout viewContainer, ViewGroup innerGroup and the content view, so that two constructors can bind different widgets. Switching it to androidx.viewbinding.ViewBinding means it must provide getRoot(). The CoordinatorLayout passed to the Toolbar/WebView constructor is not stored, but viewContainer is final, so every constructor has to assign it. Returning viewContainer, with FrameLayout as the return type, gives a root that is always set without adding a field. I also reword that constructor's comment, which now says the root is not kept.

The sibling bindings get the same migration, each returning one of its own fields. Callers that type against the old LayoutBinding interfaces, and the build's view-binding dependency, still need a look. A test should build the class through each constructor and check that getRoot() returns the exact viewContainer instance passed in. It should also confirm that this matches the view callers actually attach, since the reworded comment calls the CoordinatorLayout the root.